The club screens call null-check and equality helpers through several different names. This file uses `checks.Checks`, a sibling screen imports `intrinsics.Checks`, and another task calls `E3.j_2`. All of them appear to do the same work as the standard Kotlin runtime helpers.

I want every club screen and task in this file and the related ones to use the standard runtime intrinsics for these calls. That gives the code one recognisable convention. Parameter names, expression hints and the conditions that decide skipping and key rewrites must behave exactly as they do now.

Today the fee payments screen imports `checks.Checks` and uses three of its helpers. `checkNotNullParameter` guards the receiver scopes `$this$Karta` and `$this$item`. `checkExpressionValue` guards the `YearMonth` values from `ClubScreensKt.getYearMonth` and from `ss2.getValue()`. `areEqual` decides two things: whether the compound key is rewritten via `E6.p` when the composer is not inserting, and which payments match the selected period string. The sibling files do the same jobs through `intrinsics.Checks` and through `E3.j_2`, where `a`, `d` and `e` map onto equality, expression checks and parameter checks. Three spellings of one idea make the code harder to read and to search.

The cause is only inconsistent naming. The behaviour the callers expect is what `kotlin.jvm.internal.Intrinsics` already provides. I therefore plan to import that class and switch each call to its direct counterpart:
- `checkNotNullParameter` keeps its name.
- `areEqual` keeps its name.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.

I considered keeping `checks.Checks` as the shared name and pointing the other files at it. I rejected that because the standard runtime class is the one readers already recognise, and it needs no extra project-local type. I also considered making `Checks` delegate to `Intrinsics`, which would keep the call sites untouched. That still leaves the extra indirection and the mixed names, so it solves nothing.

The edge cases are about matching semantics exactly:
- **Equality with null.** `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. `$composer.rememberedValue()` can plausibly be null, so I still need to check that `Checks.areEqual` behaved the same way. Otherwise the key-rewrite condition could flip.
- **Period filter.** In the payment filter, `Payment.period` may be null. Comparing it against the selected month's string must still just exclude that payment rather than throw.
- **Messages.** The parameter names and expression hints, such as `"access$EkranSkladek$lambda$129(...)"` and `"toString(...)"`, stay character for character. Any failure message therefore names the same thing as before.
- **Exception type.** I need to confirm that the old expression check threw the same kind of exception as `checkNotNullExpressionValue`. Otherwise callers that catch it would see different behaviour.

Beyond this file, the same swap applies in:
- `PaymentPostTask`, for the date, period, body and the `czlonek`/`opis` parameters.
- `CancelLessonScreen`, which replaces `intrinsics.Checks`.
- `DialogActionTask`, which replaces `E3.j_2`.

Other screens probably still reference `checks.Checks`. I need to search the project for remaining uses before deciding whether that class and its `intrinsics` twin can be removed or must stay for now.

Tests should pin down the following:
- Passing null as the `$this$Karta` or `$this$item` receiver still fails with that parameter name.
- The compound key is written when inserting, or when the remembered value differs. This includes a null remembered value against a non-null key.
- The key is not written when the remembered value already equals it.
- Filtering payments by the selected month keeps exactly the records whose period string equals that month's `toString()`.
- Null periods are excluded without an exception.